The presenter for the caregiver "add login info" screen and the view interface it talks to use different, vague method names. The presenter calls things like "show empty nickname", "show invalid email", "show family member login" and "reset view". The interface declares "error" and "detail" methods that don't clearly map to those calls. Neither set of names says what the screen actually does. I want one shared set of view methods, named for the visible effect (scroll to a field, highlight it, go to login validation), with the presenter calling exactly those. Each branch's behaviour and model contents must stay the same.

Today the presenter drives the view through calls such as showEmptyNickname, showEmptyEmail, showInvalidEmail, showFamilyMemberLogin, showLoginValidationFailed, resetView, scrollToFocusedField, and in onStart showNewUserProfileForm, showExistingProfileForm and showLoginFields. The view interface declares a different vocabulary: showNicknameError, showLoginNameError, showEmailError, showLoginModel, showInviteDetails, showGartaNiaDetail(positionY), showPhotoError and showDuplicateLoginError. The two sides don't line up by name, so it's hard to tell which view method answers which presenter branch. Names like "error" or "detail" also hide what the fragment really does on screen.

The decision logic itself is fine, so I leave it alone. handleNickname still stops on an empty nickname and otherwise builds a FamilyMemberLoginModel that carries imeiNumber. validateAndSubmit still checks the nickname first. The SETUP_USER_PROFILE case still skips the email checks entirely. Emptiness is still checked before format, and the login-validation request is still made only in the branch that shows the loading indicator. What changes is the name each branch calls, and I pick names for the concrete effect:
- empty nickname: scrollToNicknameField
- empty email: highlightEmailField
- malformed email: scrollToEmailField
- every successful path: showLoginFence
- a validation response that is not valid: navigateToValidateLogin, still passing emailAddress, nickname and the encoded photo
- clear(): showAddPhotoState
- onFocusChanged with hasFocus: scrollToPosition(viewBottomPosition)

For onStart I break the old "form plus login fields" pairs into what each profile type actually needs. ADD_NEW_USER_PROFILE gets showEmailField plus setupPhotoButton. ADD_EXISTING_PROFILE gets showPrefilledReadOnlyEmail plus setupPhotoButton. SETUP_USER_PROFILE only calls setupPhotoButton. ADD_NEW_MPERS_PROFILE still does nothing.

I could have kept the presenter's names and just added them to the interface, or aliased the old interface methods. But that leaves two vocabularies alive, and keeps names like showLoginValidationFailed that describe a state rather than the navigation the fragment performs. Renaming both sides to one effect-based set is a larger edit, but it leaves a single contract.

The view interface has to change with this. It loses showGartaNiaDetail, showLoginNameError, showEmailError, showLoginModel, showInviteDetails, showNicknameError, showPhotoError and showDuplicateLoginError. It gains scrollToPosition, highlightEmailField, scrollToEmailField, showLoginFence, navigateToValidateLogin, scrollToNicknameField, showAddPhotoState, resetLoadingState, showEmailField, showPrefilledReadOnlyEmail and setupPhotoButton. The fragment that implements the interface needs its overrides renamed to match. I still need to check whether anything else used showDuplicateLoginError or showPhotoError before dropping them. Callers that create the fragment, such as the add-people action sheet presenter, switch from factory.newInstance to newInstanceForProfile. Any other creation sites probably need the same update.

One edge case to keep in view is that the SETUP_USER_PROFILE path passes an empty or malformed email straight into the model. I'm not changing that here, only the method it calls. Another is that the valid-response path uses the email as loginName and leaves loginId empty. Since onResponse builds the model from the stored fields rather than from the response, those fields still have to be set before the request goes out.

Tests should use a mocked view and check each branch:
- empty nickname calls scrollToNicknameField and nothing else.
- Empty email calls highlightEmailField; an email the validator rejects calls scrollToEmailField.
- The setup profile reaches showLoginFence even with an empty email.
- An invalid validation response calls navigateToValidateLogin with the encoded image.
- onStart makes the right calls for each ProfileAddType (a pair for the new and existing profiles, setupPhotoButton alone for setup), and makes no calls for MPERS.
- Focus loss does not scroll.